Several test classes repeat the same low-level setup. Each fills a player's inventory slot by slot with dirt stacks, walks the level's entities to find dropped items, or builds loot-table keys by hand. The copies drift apart and clutter the tests. These test chores should be shared in one place so each test reads as its intent.

In CoinsTest, the full-inventory case of passbook pickup sets each of the 36 main slots to a 64-stack of Items.DIRT. Only then does it drop 40 coins and call pickUp. LockTest has the same loop for its refunded-lock check. It also streams getAllEntities looking for ItemEntity, and hand-builds the simple_dungeon loot-table key. CaravanTest keeps its own Minecraft field. None of this is about what the tests check, and it is repeated from file to file.

TestHost already gathers shared helpers like wear and login, so the inventory filling belongs there as fillInventory(player). LockTest will use the same helper. Item-entity lookup, loot-table keys and ticking move there as well. In CoinsTest this means swapping the loop for that call and dropping the now-unused Items import. The helper must still fill all 36 main slots, because the test depends on no room being left. The offhand is cleared separately just before. The assertion that the worn passbook reaches 1000 coins stays the same.